The GIF picker controller and the Giphy media adapter are hard to read. Their locals have meaningless names such as bl, bl2, t, n2, n3 and mediaArray2, and one check compares against a bare 0 where a visibility constant is meant. Please rename these so the code explains itself. The picker's behaviour must not change at all: which stored list it loads, how the panel toggles, and how media lists merge.

In GifPickerController, the restore path sets a boolean bl when the top activity is a LiveVideoBroadcastActivity. That boolean selects the "L" or "C" key for syncManager.getGiphyMedia. In showPanel, bl holds whether input_panel's visibility equals 0, which is View.VISIBLE. It is negated for host.setInputVisible when there is no listener. bl2 merely holds listener != null before being passed to ChatInputPanel.resizeView. I'll rename bl to overLive and visible. I'll compare against View.VISIBLE, which is 0, so the check is the same. I'll inline bl2, because the expression is still evaluated at the same point, after the if/else, so the value can't differ.

In the adapter's append path, t, mediaArray2, n2 and n3 become merged, existing, existingCount and count. The loops still copy every existing item and then the non-null new items. The array is then trimmed with Arrays.copyOf to the number actually written. I'll leave n and k alone to keep the edit small. Other files are changing too, and those probably still need a look. Existing tests should pass unchanged. One worth having checks that appending an array containing nulls drops the nulls and keeps the order.